The event definitions in the shared event holder have drifted apart from the code that uses them. Two near-identical "triple object" events exist: one carries only an integer code, the other a code plus two objects. Senders and subscribers must pick the right one, and a subscriber of one never sees posts of the other. Several other events have field names or constructors that their callers no longer match, and the member-info import points at the wrong type. I want one triple-object event that carries an optional code and payload, and event definitions that line up with their callers so the project builds again.

Today `TripleObjectEvent` holds `type`, `first` and `second` and has only a three-argument constructor. `TripleObjectEventCy` holds just an int `value`. The welfare click listener, `NewRechargeActivity`, `FlushTaskRunnable` and `BaseWatchActivity` post the Cy variant with codes such as 3, 4, 5 and 8. `SupportQuickRechargeController` subscribes to it, reacts to value 8 and posts 5 back. Keeping two classes for one concept splits the subscribers. I will fold them together. `TripleObjectEvent` becomes the single type, with its int renamed to `value` so the Cy readers keep working unchanged. It gets one-, two- and three-argument constructors, and `TripleObjectEventCy` is deleted. I prefer this to keeping the Cy class as a subclass or alias, because EventBus dispatches on the event's class and its supertypes, and a second name would bring the split back.

The risky part is that anything already subscribed to `TripleObjectEvent` will now also get the bare-code posts, where `first` and `second` are null. Any such handler still needs a look. It should branch on `value` before it touches the payload, and it must not treat 3, 4, 5 or 8 as codes it already uses for something else. Anything that read `.type` must switch to `.value`.

The remaining edits align fields and constructors with their callers. `EditorStartedEvent.flag` becomes `enabled`. The static default stays true. `CameraSwitchEvent` gets a `switched` boolean set through its constructor. `LongIntEvent` gets a constructor that takes only the id, so `type` stays at its default 0. `RedEnvelopeDataEvent` fields become `data` and `extra`. Each rename means I have to find every reader of the old field name and update it. The member-info import now points at the nested `KickManager.MemberInfo2`, which is what `KickPermissionManager` and `ReplayActivity` construct and store.

A compile of the whole project is the main check for the renames. For behaviour, a test should post a `TripleObjectEvent(8)` and confirm the quick-recharge controller shows its panel and posts a `TripleObjectEvent` with value 5. It should also confirm that the controller ignores other values, and that it does nothing once the activity is finishing.